The error listener for a user's assigned-course requests in the user detail screen is named UserListErrorListener, but it handles failures loading that user's courses, not a user list. The misleading name makes the handler hard to find and easy to confuse with a real user-list handler. It should be renamed so its purpose is clear.

In User_Detail_Activity, the method that builds the paginated request for a user's courses creates a StringRequest. Its success listener is CourseListResponseListener and its error listener is UserListErrorListener. The class's own doc comment says it covers a failed page of assigned courses: it hides both spinners and asks the user to try again only when the first page fails. So the behaviour is about courses, and only the name is wrong, probably because the URL is built from AppColors.userListUrl.

I'm renaming the class and its constructor to UserCoursesErrorListener and updating the import and the one place it is constructed here. The body and the request setup stay the same. I don't rename the URL constant, which would widen the change. Any other references to the old name in the project still need a search. Nothing changes at runtime, so a successful compile is the main check. A test could also confirm that the spinners hide when the first page fails.